When a TopThreeBatsman object is parcelled and restored, for example across an activity or fragment recreation or when passed in an Intent or Bundle, its best-batsman graph data is lost and comes back null. The restored object should carry the same graph data as the original, so the best-batsman graph still renders after the round trip.

Right now writeToParcel in TopThreeBatsman writes only matchInfo and graphConfig, and the Parcel constructor reads back only those two. The graphDataBestBatsman field is not written at all, so after unparcelling it keeps its default, probably null. Any screen that reads it after restoration gets nothing. The field's type, GraphDataBestBatsman, probably implements Parcelable already, since the rest of the class handles nested objects that way, but that still needs a look.

The fix is to write graphDataBestBatsman with writeParcelable right after graphConfig. The constructor reads it back in that same position, using GraphDataBestBatsman's own class loader, as the existing comment describes for the other reads. Parcel fields are positional, so the read order must match the write order exactly. A null value goes through writeParcelable and readParcelable without trouble. A test should parcel an instance that has non-null graph data, unparcel it, and check that the data survives. It should also cover a null value, and confirm that matchInfo and graphConfig are still restored correctly.